The mini player binding reads the cloud object's position, icon and duration LiveData by reaching straight into its public fields. The cloud object is moving to keep that state private and expose it only through accessors. Until the binding follows suit, it cannot compile against the new class, and the mini player's position, play/pause icon and duration displays will stop updating. The displays should behave exactly as they do now.

FragmentMiniPlayerBinding, in its dirty-flag update block, pulls three LiveData objects off `cloud`: `positionView` under the 0x61 mask, `iconResView` under 0x62 and `durationView` under 0x70. Each is a direct field read, guarded by `cloud != null`. The result is then registered with `updateLiveDataRegistration` at slots 0, 1 and 4 and unboxed through `safeUnbox`. The class that `cloud` belongs to is probably being encapsulated, so those field reads are what break. The fix is to call `getPositionView()`, `getIconResView()` and `getDurationView()` instead.

I keep everything else as it is: the null checks, the registration slots, the dirty masks and the unboxing. This is a pure access change, and the getters have to hand back the same LiveData instances the fields held. If they built new ones on each call, the observer registration would churn and the bound values would stop refreshing. Other bindings or callers that read these fields directly probably need the same treatment, so I still need to search the project for them. A test should check that updates posted to the cloud's position, icon and duration LiveData still reach the mini player views, and that a null `cloud` still unboxes to the defaults.